The @BindView fields in DownloadPdfViewHolder, and in many other activities, fragments, views and view holders, name no view id. ButterKnife therefore cannot know which view to inject, so these fields cannot be bound. Each field should bind to its matching view in the layout.

In DownloadPdfViewHolder, seven fields carry a bare @BindView: titleView, dateView, sizeView, checkView, container, deleteView and deleteContainer. ButterKnife needs an id in the annotation to generate the binding, so as written the holder has no mapping to its layout. The fix is to give each annotation the right id from the module's R class. That means importing com.vallenix.android.ti.R and using R.id.title, R.id.date, R.id.size, R.id.check, R.id.container, R.id.delete_paper and R.id.delete_container. I am not trying to pick views by field name, because the names do not match the ids: deleteView maps to delete_paper.

The same fix is needed across the other classes that have bare @BindView. Where the id lives in another module, as with search_bar and root_view in the notice activities, I use the fully qualified com.vallenix.android.app.ui.R. Every id I pick still has to be checked against the layout it inflates. A test should inflate the item layout, bind the holder, and assert that every field is non-null and has the expected id.